The map screens are written against a set of in-house wrapper types whose names say nothing about what they hold: a marker icon is an `Ordering`, marker options are an `AppState`, polyline options are a `Link`, a drawn polyline is a `BoundedQueue`, and the map itself is a `Config`. This makes the base map fragment and its subclasses hard to read and hard to check against the Google Maps documentation. The map fragments and their tests should use the standard Google Maps SDK types and method names directly. What the maps draw must stay exactly the same.

Today BaseMapFragment implements an interface called OnMapReady and keeps the map as a Config. It holds its four marker images as Ordering values, built through MarkerIcons.fromBitmap. createMarkerOptions fills an AppState through setTitle, setSnippet, setPosition, setIcon and setAnchor. createPolylineOptions fills a Link through setWidth, setColor and addPoint, and addPolyline hands back a BoundedQueue. zoomToMarker and fitRouteBounds work on MapMarker. None of these names fits what the value is, and it is unclear why they are named this way. Anyone reading the fragment has to map each one back to the Maps concept in their head.

The fix I want is to drop the indirection rather than rename it. SupportMapFragment, LatLng and LatLngBounds already come straight from com.google.android.gms.maps. So I will switch the rest as well: GoogleMap, OnMapReadyCallback, BitmapDescriptor with BitmapDescriptorFactory, MarkerOptions, Marker, PolylineOptions, Polyline, and the SDK's CameraUpdate and CameraUpdateFactory. Renaming the wrappers to clearer names would still leave a second vocabulary beside the SDK's. Using the SDK types lets the code read the way the documentation does. The setters become the SDK's builder-style calls: title, snippet, position, icon(...).anchor(...), width, color and add.

Behaviour has to carry over one-for-one. A blank title or snippet is still left unset rather than set to an empty value. The anchor of 0.5, 0.5 is still applied only together with a non-null icon, so a null icon leaves both at their defaults. Points go into the polyline in list order, and an empty list gives a line with no points. onMapReady must still assign googleMap before the subclass hook runs. fitRouteBounds must keep its three cases: one marker zooms to it at level 17, several markers fit their bounds using mapSize, and an empty list leaves the camera alone. The marker icons stay null until setupMap calls loadMarkerIcons, as before.

The subclasses have to follow. RouteMapFragment's RouteMarker stores its icon as a BitmapDescriptor and returns a Marker from addToMap. The list it passes to fitRouteBounds becomes a List of Marker, and its imports of MapMarker and Ordering go. RouteMapFragment, StationMapFragment and CityMapFragment all call googleMap.settings().setEnabled(true) today. With GoogleMap that call becomes getUiSettings().setEnabled(true). After this, the app.mapmodel and app.mapsdk types may have no users left, so I still need to check the rest of the project before deciding whether to delete them.

MapJobsTest reads the map through a helper mapOf, which takes the map field of the SupportMapFragment. The test map it reads exposes camera, polylines and markers. Those declarations change to GoogleMap, PolylineOptions and Marker. Its assertions stay as they are: the camera zoom and target, the polyline count, colour and points, and the title on the last marker's options.

The tests should pin down that nothing visible moved. The city map must still open at zoom 12 on its coordinates, and the station map at zoom 17. The route from TB00101 to TB00203 must still draw three polylines, with the first one in the Line 1 colour and three points. The walk from TB00102 to TB00204 must still end in a straight two-point line and a last marker titled "Iris". If those pass against the SDK-typed map, the change is purely a matter of types and naming.